Search history in the media library is still labelled with playlist terms: favorites, recents, history, "recent paths". Those names no longer say what the lists hold, which is per-type recent search queries. The wanted outcome is that the search history code and its callers say plainly that they deal with recent searches, with no change in behaviour.

MediaLibrary keeps three lists of SearchHistory: favoritePlaylist, recentPlaylist and historyPlaylist. They are picked by getPlaylistItems by type 0, 1 or 2, loaded by loadPlaylists on dbQueue through playlistDao, and read by callers through getRecentPaths(type). In fact type 0 holds video searches (SearchFragment), type 1 holds music searches (MusicSearchFragment), and type 2 gains entries only through addRecent. I am renaming them to videoSearches, musicSearches, otherSearches, getSearches, loadSearches and searchHistoryDao. The public accessor becomes getRecentSearches, and the DAO's getFavorites becomes getVideoSearches. The DAO getter on DatabaseHolder, getFavoriteDao, keeps its name for now, so the change stays small.

This is a pure rename. The type mapping, the null return for unknown types and the dbQueue ordering all stay the same. Every caller has to move over: both fragments and the SearchSortTest, MusicSearchTest and SeenAndSearchHistoryTest suites, and probably the DAO's query annotation as well. The tests should keep pinning down the same things: deduplication and ordering, removal, an empty type 0 list in the sort test, and persistence after the singleton is reset.